On the wage settlement screen, photos picked for a settlement never reach the saved record, and a single photo is always dropped. The worker row's title is also wrong: it reads as the leader's label when the leader is paying. Attached photos should be saved, and the row should carry the correct identity title.

Today the Save handler calls mViewModel.recordAccount() with no arguments. The view model then builds fileList from its own photos LiveData, and only when that list holds more than one entry, so one picked photo sends nothing. That LiveData is probably not fed by the photoPickerView on this form anyway. I'll pass binding.photoPickerView.getValidData() into recordAccount and drop the size check so any non-empty list is sent. Reading the picker at save time means what the user sees is what gets uploaded, so nothing has to be kept in sync. The title bug is an inverted check: the fragment sets record_identity_2 when SpUtil.isLeader() is true, but the comment says the row names the other party. The fix is to apply that title only when the user is not a leader.

Other callers of recordAccount still need a look. The test should open settlement as a leader and check that the row title is "工人". It should then pick exactly one photo, save, and confirm the latest settlement flow entry has a fileList of size 1.